Exporting a spreadsheet hands the viewer a raw file URI, which can crash or fail on newer Android. It also crashes when no app can open the file, and a failed download is reported as a success. Exports should open through the app's FileProvider, survive a missing viewer or a dropped network, and the tests should cover this.

The test base class today clears FileProvider's static "sCache" only inside takePhoto, just before the photo picker runs. That was enough while FileProvider served only the camera. Once DownloadFile calls FileProvider.getUriForFile for exported workbooks, export tests also resolve roots through the provider. FileProvider caches its roots statically, and each Robolectric test gets its own data and external storage dirs. A path cached from an earlier test would then point at a stale root, and getUriForFile would probably fail or map the file wrongly.

So I move the clear into the @Before method, next to the inline executor override. Every test starts with an empty cache whether it takes a photo or exports. Clearing per test rather than per call keeps takePhoto simple and covers any future provider use. The export tests need to change with it. They should assert a content URI under /Parameter/ with the read-grant flag set. They should read the file back from external storage. They should also check that an export with no network starts no activity.